The IconToolbarBinding static initializer looks up its view IDs under R.ViewId, but the resource class that defines these IDs keeps them under R.id. The four bound views (content layout, back and close buttons, content frame) should map to their IDs the way the other layout bindings expect.

Right now the static block of IconToolbarBinding fills the viewsWithIds SparseIntArray with R.ViewId.rl_content, icon_button_back, icon_button_close and fl_content at slots 1 through 4. View IDs probably live in the standard R.id nested class, so R.ViewId likely either fails to compile or points at a different table. The fix is to use R.id for those four entries and keep the slot numbers unchanged, because the constructor almost certainly indexes views by those positions. I am changing only the namespace, not the ordering.

The same R.ViewId pattern shows up in sibling bindings like ForgotPasswordBinding, TagsSortBinding and PlayerProfileEditBinding, so I will correct them together. In several of them the IncludedLayouts setup is also called oddly as com.pelreren.app.R(...) rather than on the includes object. IconToolbarBinding has no includes, so it is not affected by that. A test should inflate the layout and check that each slot resolves to the expected view.